Choosing a speech rate in the settings always leaves the chosen radio button selected, even when the text-to-speech engine rejects that rate. The stored rate and the selected button should go back to the last working rate, so the settings screen matches what speech actually uses.

In case 9 of the radio listener, the handler stores `n` in `The_vOICe.speechRateIndex` and calls `vOICeTTS.setSpeechRate` with the matching entry of `speechRates`. When that call returns nonzero, meaning failure, the fallback just assigns `n` again, so nothing is undone. It then calls `settings.selectRadioButton(n)` anyway. As a result, a rejected rate stays stored as current and the UI shows a selection that speech is not using.

My plan is to save the old index before overwriting it and put it back when `setSpeechRate` returns nonzero. Then I select the radio button from `speechRateIndex` instead of from `n`, so the button always matches the stored value. If the call returns 0, nothing changes from today's behaviour. A test should make the TTS rate call fail and check that both the index and the checked button keep their earlier value. A second check should confirm that a successful call still moves both to `n`.